The scroll listener dispatches by kind and casts its target to the wrong types: kind 2 assumes a scroll-position tracker and the default branch assumes a form fragment. The real targets are the product web sheet and the story editor, so these casts fail. Each branch should act on the fragment it actually serves.

AddressScrollChangeListener switches on a kind value. In kind 2 it casts target to ScrollPositionTracker and writes lastScrollX and lastScrollY. In the default branch it casts target to FormFragment, and its comment says keyboardHidden is set only when a focused view exists, with any exception reported instead of propagated. The objects registered for these kinds are probably ProductWebSheetFragment and CreateStoryFragment. That means the casts are wrong, and kind 2 would probably throw ClassCastException on every scroll. The fix is to import and cast to those two fragment classes. Everything else in each branch stays as it is.

I still need to check that ProductWebSheetFragment has lastScrollX and lastScrollY fields that this class can reach. CreateStoryFragment also has to expose whatever the default branch touches, such as keyboardHidden. Once nothing else uses the old imports, they go. A test should attach the listener for kind 2 to a ProductWebSheetFragment, scroll, and confirm the stored offsets. For the default kind, it should check that keyboardHidden changes only when a focused view exists.